Several custom views do their size arithmetic wrapped in integer casts that change nothing, because every operand is already an int. The wanted outcome is the same arithmetic without the cast noise, so readers stop looking for a conversion, with no change in the sizes the views produce.

In ThumbView, the progress bar width is computed as wholeWidth * value / 1000 and wrapped in (int). Later the bar's LayoutParams are built with (int) imageHeight, where imageHeight is already declared int from getMinimumHeight(). The value expression must also be built only from ints, since once the cast is gone the assignment to params.width would not compile if value were a long or float. So the casts only suggest a conversion that does not happen. Dropping them leaves the evaluation order unchanged: the multiply still comes before the divide, so integer precision is kept. A width of 0 before layout still gives a zero-wide bar.

CircleView's onMeasure has the same pattern around outRing.getHeight() and getWidth(), which are ints, so I drop those casts too. There is no behaviour to test beyond checking that the computed sizes stay identical, for example width 400 with value 500 still giving 200.